Several screens store the merchant id in fields and parameters with misleading names. The bonus list, balance list and withdrawal screens call it driverId, and the save helper calls it phone. Other names are wrong too. This makes the code hard to read and easy to misuse. The values should be named for what they are, with no change in behaviour.

In RmoneyListAct, the value read from AccountHelper.getMerId in initView goes into a field called driverId, which is then passed to getRmoneyList. The value is a merchant id, not a driver id. The same name appears in BalanceListAct and BalanceTXAct. AccountHelper.saveMerId names its parameter phone and needs a comment to explain that. Other names are also wrong: a bank wheel is called sexPicker, a picture path is called MyOrderBean, and a holder name is called bankBanker or bankBank. The names seem carried over from other code, and they make readers doubt what is being sent.

I'll rename driverId to merId, matching AddBankCardAct, which already uses merId for the same value. The other misleading locals and parameters get the same treatment. Because the renames are private or local, callers are unaffected, and the argument order to the API calls must stay exactly as it is. An empty merchant id is still sent when none is saved. I'm not changing that here, so the existing comment stays. No new test is needed beyond checking that the requests still carry the same values in the same positions.